Navigation updates cache the HTTP headers as soon as a response arrives, even if parsing or saving that data later fails. The next update may then treat the server data as unchanged and skip it. Headers should only be remembered once the update completes successfully.

In `updateNavigation`, when not loading from assets, I call `jsonWebservice.navigation().execute()`. On the normal path I call `HttpCacheHelper.storeHeaders(response.raw())` right away, before the body is processed. The processing then runs inside a try block. That block ends with `deleteUnconfirmedFiles()` and `closeStores()`, and its catch logs the error and returns false. If anything throws after the headers are stored, the cache still claims we hold the current version. Probably a later conditional request would come back not-modified, and we would never retry the data that failed. A null body is another case: headers are saved, but the null check later reports failure.

My fix is to defer the call. I capture it in a nullable lambda, `storeCacheHeaders`, and invoke it only after `closeStores()` succeeds. The asset path leaves it null. The early-return branch that already stores headers and returns true stays as it is. A test should make processing throw and check that no headers are stored. It should also check that a successful run does store them.